The player table model in the bracket view repeats the column plumbing also written out in the bracket table model and the standings table model. Each of them returns its column count from its class array, gives every column an empty name, and returns the column class from the same array. Three copies of identical code invite drift: a fix to how these unnamed, typed columns behave would have to be made three times. The player table should behave exactly as before, with its column boilerplate shared with the other typed-column tables rather than repeated.

Today PlayerTableModel extends AbstractTableModel directly. It overrides getColumnCount to return classes.length, getColumnName to return an empty string, and getColumnClass to index into its static classes array. BracketTableModel and StandingsTableModel carry the same three methods, and each uses its own classes array. Nothing in these methods is specific to players, so the repetition is the whole problem.

I am introducing an abstract base, ColumnTableModel, in the view.table package. It takes the class array in its constructor and supplies those three methods. PlayerTableModel then extends it and calls super(classes) first in its constructor. I pass the array rather than have the base call an abstract getter, so the subclass has no per-call hook to implement. The array is static here, so it is ready before super runs. The remaining methods stay in PlayerTableModel because they depend on the tournament and its competitors: getRowCount, getValueAt and the listener callbacks. Because the base is a different package, the model needs a new import, and the javax.swing.table.AbstractTableModel import can go.

The other two models get the same treatment. The base has to be public, with a protected constructor, so the package-private bracketview class can extend it. Behaviour should not change, and a test should pin that down. The player model should still report as many columns as entries in classes, an empty name for every column, and the same class per column index as before.